The scroll-text listener and the Frame state it drives use names that misdescribe what they hold. The constructor argument called a "direction" is really the delay handed to the delayed scroll of the next text. The flag called "paused" marks a start request that arrived while a scroll was still running, and "scrollPosition" holds that request's delay. Anyone reading the queueing logic is misled about what it does. I want names that say what each value means, with no change in how scrolling behaves.

Today ScrollTextListener keeps frame, fromView, toView and an int swapDirection. In onAnimationStart, if frame.ready is true, it calls frame.startDelayedScroll(fromView, toView, swapDirection), clears ready, sets scrollPosition to 0 and paused to false. Otherwise it sets paused to true and copies swapDirection into scrollPosition. In onAnimationEnd it updates the text, marks the frame ready, and if paused is set it replays startDelayedScroll with the views swapped and scrollPosition as the third argument, then clears both fields. So only one scroll runs at a time, and one queued request is kept. The int is never used as a direction. It only reaches the third argument of startDelayedScroll, which is probably the delay before the next text, since Frame works out a delay for text wider than the scroll length.

I am renaming rather than restructuring. The logic is right. Only the names hide it, so swapDirection becomes nextTextDelay, paused becomes pending, and scrollPosition becomes pendingDelay. The Javadoc is updated to match. The two Frame fields are package-private and set from this listener, so their declarations in Frame change with them. Any other reader of those fields still needs a look, and the build will catch one I miss. While in Frame I also rename textViewHeight to scrollLength, because for TOP and BOTTOM it holds a width.

No behavior may move. pendingDelay still resets to 0 when nothing is pending, and pending, not the delay value, still decides whether to replay. So a real delay of 0 is still queued. A test should pin that a start while busy does not scroll at once, and that the following end replays it once with the views swapped and the stored delay. It should also check that both fields are cleared afterwards and that a second busy start overwrites the first.